The pocket video list repository currently fetches its data through the generic feeds service and its general feeds-fetch call. The pocket list should instead go through the dedicated pocket video API and its pocket-list call. That way the list comes from the source meant for it, rather than from the shared feeds endpoint.

PocketListRepo builds its request parameters with FeedsRequestParams.getFeedsVideoRequestParams from the QueryParam. It obtains its service from YoliDomains.getMainDomains() as a FeedsApiService and calls fetchFeeds. The result is then mapped through mapResult, and errors are logged through printError. The only problem is the choice of service. The pocket list is routed through the general feeds interface instead of the pocket-specific one, PocketVideoApi, whose getPocketBoyList is meant for this list. I'll change the field type, the service() lookup and the query call. The parameter map, the mapping and the error handling stay as they are.

This relies on getPocketBoyList accepting the same Map<String, String> and emitting the same response type that mapResult already takes, probably a PbFeedList-based result. I still need to confirm that signature before relying on it. A test should check that queryList goes to getPocketBoyList with the parameters built from the QueryParam. It should also check that success maps to the same FeedsVideoInterestInfoResult, and that an error still passes through printError and reaches subscribers.